When the chat screen is opened, nothing decides what it should display. It should show the chat directly when it is not acting as a reference activity. Otherwise it should work out from the current session, the pre-chat intro or message and the reopen and conversation settings whether to open the chat, the pre-chat step or the conversation list. Where appropriate it should also create a placeholder session, post the visitor's question and post the pre-chat intro messages in a stable order. Without this, visitors land on the wrong screen or lose their question and greeting.

Today this runnable handles a few kinds of deferred work for the web bridge, chosen by a numeric kind and unpacked from a target, a boolean flag and a payload. Nothing lets the chat activity hand over its opening decision the same way. I want a constructor that takes the `ChatActivity`, the act-as-reference-activity boolean and the saved instance state `Bundle`, and stores them as kind 4. I'll place the handling in the `default` branch of the switch. Every existing kind probably has its own case, but I should confirm that, because any unmatched kind would now be cast to `ChatActivity`.

The simple path applies when the activity is not acting as a reference activity. It hides the activity's `t` view and calls `U1` with a fresh `ChatFragment`, with no session or pre-chat work. Otherwise I read `DebugFlags.preChatIntro` (a `Triple`) and `DebugFlags.preChatMessage`, plus the reopen setting and the current session `z`. A status of 4 means closed and 2 means active. If there is no session, both are false. The chat screen opens when any of these holds: the session is active, it is closed and reopening is allowed, there is intro or message data, or `forceAddConversation` is set. If none holds, `ChatUtils.openConversationList` runs.

Inside the chat path, a "general" intro gets its own branch, unless conversations are disabled while a session exists or an add is forced. In that branch a temp session is created only when there is no session, the form is enabled, questions are allowed and conversations are enabled. If a question is present, it is then synced with status Sending. If the form is not enabled and the intent has neither `is_intelligent_trigger` nor `can_skip_pre_chat_form`, `AddBanksDepsQualifier` is shown. The name is unclear, but it is the fragment for that case. If the form is enabled, I clear the force flag and add any existing session before showing the chat fragment.

The main branch, with conversations enabled, reuses the session or creates a placeholder with a random id and "temp_chid". It copies the question `y` onto the session first. I clear the force flag before `addConversation`, so one forced request adds the conversation only once. The question is posted only when no pre-chat message or form is enabled and questions are allowed. Because `runBlocking` declares `InterruptedException` and `run()` can't throw it, I wrap that call and rethrow it as a runtime exception. After the question comes either the pre-chat message or the intro greeting plus an inline form, at timestamp + 1 and + 2, so the order is question, greeting, form. For authorship, only session status 5 supplies the attender id, name and bot flag. Otherwise I fall back to "form_sender" and the pre-chat name, then to string resources. `resetPreChat` runs whenever conversations are enabled.

For edge cases, `createMessage` can return null, so most copy and sync steps are null-guarded, though the greeting is added to the list even when it is null. The `hide_input` meta goes only on the inline form, and greeting and form sync together in one launched coroutine. A blank third element of the intro falls back to the greeting resource. I also need the `kotlin.Triple` import. Whatever call site in the activity posts this task still needs a look.

Tests should pin down the following. The non-reference path shows the chat fragment without touching sessions. A closed session with reopening disabled, no pre-chat data and no force flag opens the conversation list. The force flag is cleared after one add. Message timestamps come out as question, question + 1 and question + 2. The qualifier fragment appears only when the form is off and both intent extras are missing. Status 5 sessions supply the author fields.